The reply click handler in the friends fragment checks for empty text through an opaque helper from an unrelated package. It also reads the nickname from `context.user`. Other screens already read the logged-in user as `loginUser`. The handler should use the project's own string utility and the same user field, so it compiles and behaves like the rest of the app.

At the moment `ReplyClickListener.onClick` guards the reply with `com.ta.utdid2.a.a.f.a(...)`, a helper whose purpose is unclear from its name. It also fills `rl.nickName` from `context.user.nickName`. Elsewhere the app reads the current user through `AppContext.loginUser` and checks for blank text with `ZDevStringUtils.isEmpty`. This listener is probably out of step with that renamed field, and it depends on a class it shouldn't reach into. I'm importing `ZDevStringUtils` and calling `isEmpty` so the emptiness check matches the other listeners. I'm also switching to `context.loginUser.nickName`.

The rest of the flow stays as it is: the reply is appended last because `ReplySendTask` removes the last entry on failure. One thing to check is whether `isEmpty` treats whitespace-only text the same way the old helper did. Any other reference to `user` on `AppContext` still needs a look. A test should confirm that empty input adds no reply and that non-empty input appends one carrying the logged-in user's nickname.